The TOFEI sub-activity screen cannot reach the photo-capture areas that now exist for its checklist items. These cover vidya (education material), school, school wall, sari haddu wall and school tobacco. The binding class for that screen exposes only the older text fields and buttons. Activity code therefore has no typed, null-checked handle on the image containers, the tap-to-capture layouts or the image previews. Those views need to be reachable through the binding like every other view on the screen, so the capture flow can be wired up. If the layout lacks any of them, the screen should still fail loudly.

The binding class today holds one final field per view in the layout. It fills them from a private constructor, and its static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, bind breaks out of the missingId block. At that point id holds the view that was not found, and the exception built afterward names it. The last field in the current list is tvvidya, and construction ends by passing tvvidya as the final argument.

What is missing is access to the new photo views. For four of the items (vidya, school, school wall, sari haddu wall) I need three views each: a LinearLayout container, a LinearLayout that acts as the capture trigger, and an ImageView for the preview. The fifth item, school tobacco, gets only a container and an ImageView, with no separate capture layout. I am keeping that asymmetry deliberately because it mirrors the layout. I will not invent a schoolTobaccoCapture id that the XML lacks, since bind would then fail on every inflate. The new ids (layoutVidyaImage, vidyaCapture, imgVidya and so on) need checking against the layout file before I commit to them. If any is misspelled or missing, R.id will not compile, or at runtime bind will throw with that name.

I am adding them in the same style as everything else: @NonNull final fields, strict lookups that break to missingId, and constructor parameters. One option would be nullable lookups that skip the check and let the activity handle nulls. I am rejecting it, because every other view here is treated as required, and a missing image view should surface at bind time rather than as a later NullPointerException.

Order matters more than anything else here. The constructor comment already warns that bind's argument list must match parameter order, because many parameters share a type and a swap would still compile. I will append all fourteen new parameters after tvvidya in one fixed sequence: container, capture, image for each item in turn, then the tobacco container and image. The field assignments and the argument list in bind's return statement must follow that exact sequence. Swapping vidyaCapture and layoutSchoolImage, both LinearLayout, would compile fine but wire the wrong view. The lookups themselves sit just before the return, after the existing checks, so their order only affects which missing id is reported first.

The change does not touch code beyond this class. The constructor is private, so nothing outside calls it directly; inflate goes through bind. The activity still needs its own edits, such as click listeners on the capture layouts and setting bitmaps on the ImageViews. Those are not part of this class. The root is still cast to LinearLayout for rootView, and that stays the same.

A test should inflate the real layout and call bind without an exception. It should then assert that each new field is the view with the matching id, for example that binding.imgSchoolWall == root.findViewById(R.id.imgSchoolWall). That check catches any same-type swap. It should also confirm that the school tobacco item has only the container and the image. A negative test, binding a layout with one of the new ids removed, should check that the exception message names that id.